When content is shared to Sina Weibo from the save screen or the personal zone screen, the share's title shows the body text instead of the real title. The title passed in should be used, so shared posts are labelled correctly. The save screen should also clean up its 3D view fully when it is torn down.

In shareSina, the SinaShareContent gets setTitle(content), so the title argument is never used and the title just repeats the body text. shareToSina in the self-zone activity has the same mistake with setTitle(text). The body is still built as the text, a space, then the URL, and the app website is the URL. I will pass title to setTitle in both places and leave the body and website as they are. A test should check that the Sina content's title equals the passed title and that the share content stays "content url". An empty or null title probably should not occur, but it is worth a look at the callers.

In the teardown code I call mSurfaceView.e3dDestroy() inside a null check, but the field keeps pointing at the destroyed view. I will set mSurfaceView to null right after destroying it. Then a second teardown skips the destroy call. Other code that uses mSurfaceView may still need a null check after teardown.